The pay-for-another order model keeps the asker, the payment status and the share card, but not what is being paid for. The pay-for-another screen can't show the card or pretty number's picture, title, description or price, so the payer can't see what they are buying.

Right now PayPainBean holds member_info, paid_info and share_info, each with a getter. The order payload most likely also carries an order_info block, and Gson-style mapping probably just drops it because no field matches. So the activity has nothing to show about the item itself. The fix is an order_info field of a new nested OrderInfoBean. It holds images, title, desc and price, all kept as strings the way the other beans here do, plus a getter. It must be Serializable, because the outer bean is and might be passed between screens.

I'm not computing or parsing price here. The view can show it as sent. The block may be missing from a response, so callers should expect getOrder_info() to return null. The code in PayForAnotherActivity that fills the views still needs a look to bind these fields. A test should check that a sample JSON with order_info fills all four getters, and that one without it gives null with no error.